Two problems with the health plan list. When the user picks another visit type filter and the resulting items happen to be the same, the list does not react to the new filter. Also, when the filters block changes height, such as when the archive plate closes, the list padding jumps at once instead of following the animated height. Both should track the current state.

In `ListState`, the `listState` value is remembered with `state.listItems` as its only key. `NormalItems` carries the applied filter's hash so that the same items under another filter give a different value. But if the filter changes and `listItems` compares equal, the remember block never runs again, and the old hash stays. The fix is to add `state.appliedFilter` as a second key. Other values read inside the block probably need the same check. A test should switch the filter while keeping identical items and confirm that the resulting `NormalItems` value changes.

In `FiltersBlock`, `onSizeChanged` comes after `animateContentSize` in the modifier chain. It therefore measures the content inside the animation and reports the target height at once. The comment claims the padding follows the animated height, but it does not. If I put `onSizeChanged` before `animateContentSize`, it sees the animated outer size on every frame, so `blockHeight` and the list padding follow the animation. I also need to correct the comment. A test should check that `blockHeight` passes through intermediate values while the plate closes.